The cash screen no longer builds against the project's current APIs. Its view-model title and step updates and the delete-account confirmation dialog use calls the shared code does not accept. The screen should compile again, set the title and step from the launch intent, and still confirm before deleting the cash account.

Right now `initViews` calls `postValue` on `viewModel.title` and `viewModel.step`. The comment there admits the value lands later on the main thread, so `initCashViews` can run before either field is filled. The sibling detail screens write their title and id fields with `set`, so these fields are probably observable fields rather than live data. Setting them directly compiles and applies the values before `initCashViews` runs, which is what I want. The stale comment about deferred posting goes. The hasExtra guard and the -1 default for a non-Int step stay as they are.

The delete-cash dialog passes `context`, `position`, `negative` and `title`. `position` looks like a typo for the positive button. The shared `showDialog` helper now takes `positiveTextRes`, `negativeTextRes` and `messageRes`, and no longer takes a context, probably because it is called on the activity. I'm renaming the arguments and keeping the same string resources. The `when (it)` callback is unchanged, so only cancel skips the deletion. A test should check that the title and step hold their values right after `initViews`, and that cancel leaves the account in place while enter deletes it.